Parameter and local names across the list and animation classes carry an unclear "pp" prefix, such as ppPosition, ppAnimation and ppItemView. They should read as plain Java names like position, animation and itemView. Readable names make the code easier to follow, and behaviour must stay exactly the same.

RemoveAnimationListener takes ppListAdapter and ppPosition in its constructor and stores them in the adapter and position fields. Its three AnimationListener callbacks each take a ppAnimation parameter. onAnimationEnd calls adapter.removeItem(position), and the other two callbacks are empty. I am renaming the constructor parameters to adapter and position. Those names shadow the fields, so the assignments need this.adapter and this.position. Without the qualifier they would assign each parameter to itself and leave the final fields unset, which would not compile.

The callback parameters become animation, and no body reads them. The same cleanup goes through the recycler adapters and holders (itemView, holder, position) and HeightAnimation (view, height, interpolatedTime, t). In HeightAnimation, view also shadows a field and needs this.view. I am not changing any logic. A test should still pin down that after the animation ends, removeItem receives the position captured at construction.